Each subtitle cue is shown over and over while it is active. Once a cue has been displayed and leaves the pending queue, the next 500 ms tick adds it again. Every cue should be queued and shown exactly once per appearance, without repeats.

On every tick, the view asks mPlayerSubtitles.getCueAt(time) for the current cue. It then compares that cue by identity with mLines.getLast() and only adds it to mLines if they differ. That guard holds only while the cue is still in the queue. mLines is a pending list that probably gets drained as lines are displayed. Once the cue has been taken off, mLines is empty or ends with some other cue, so the identity check passes and the same cue is added again on the next tick. Because a cue stays active across several 500 ms ticks, it repeats.

I'll keep a separate field, mLastLine, that records the last cue queued, whether or not it has been shown yet. I'll compare against that field instead of the queue's tail, and set it when adding. Deriving "last seen" from the queue can't work, because the queue's contents change as lines are consumed. A null result from getCueAt leaves mLastLine alone. That means a gap between cues doesn't cause a re-add.

mLastLine is never cleared, so a seek back onto the same cue would not queue it again. Whether seeking or a subtitle-track change should reset this field still needs a look where those happen. A test should return the same cue for consecutive ticks while emptying mLines in between, and assert the cue is added only once. It should also check that a different cue afterwards is still added.